The navigation tests leave the exit and display paths partly unchecked. The walking navigation screen is never checked for showing the spot's name, and the take-car navigation test never leaves through the navi view's own back button. The parking-lot test also moves the driver to the lot before backing out, though nothing depends on that move. These paths should be covered so regressions in the exit flow or the walk header are caught.

In the parking-lot navigation test, after GPS guidance starts (the recorded navi calls include onStartNavi1), the test calls here(30.6570, 104.0657) to put the driver at the lot. Only then does it press KEYCODE_BACK, confirm "确定退出本次导航？" and assert that the activity is finishing. No assertion depends on that position, so the call suggests an arrival behaviour that the test never checks. I'm dropping it so the test only covers the back-key exit. The walk test builds WalkNavigationActivity, sees onStartNavi2 and backs out, but never checks what the screen shows. I'll assert that R.id.poi_address reads "人民公园共享车位", the spot passed in with the intent.

The take-car test waits for onStartNavi1 and checks that backend.store.navis is empty, then just destroys the controller. The navi view's own back button is a different entry point from the hardware key. I'll call c.get().onNaviBackClick() and expect the same confirm dialog and a finishing activity. Since navis stays empty, this exit should have no track to upload. It's worth confirming that onNaviBackClick is accessible to the test and routes through the same confirm dialog. c.destroy() still follows, so cleanup is unchanged. The valet and help-park tests probably get matching coverage elsewhere.